The shared image-loading helper in the utils package is called `ImageLoader2`. The name says nothing about what the class is, and it reads like a leftover copy of the older `ImageLoader` wrapper. Every fragment, activity, adapter and network callback that shows a picture imports it by that name. The helper should get a clear, conventional utility name that fits the other utils classes such as `JsonUtils`, `SpUtils` and `StringUtils`. Every caller should be updated to match, and image loading should behave exactly as it does now.

Today `WalletFragment` calls `ImageLoader2.load` in three places. One is in the logged-in branch of its setup. One is in the head-photo refresh, which loads the member's photo either from the application's user or from a passed-in user. The third is in the login broadcast handler. Other classes use the same helper through `load`, `loadImage` and `display`: `PersonCenterActivity`, `RechargeFragment`, `HomeFragment`, the help and activity list adapters, and the upload and withdraw callbacks. The older `ImageLoader` class is a thin forwarder whose Javadoc says `ImageLoader2` does the work. The only problem is the name. The numeric suffix hides the fact that this is the real implementation, and it clashes with the `*Utils` naming the package already uses.

I'm renaming the class itself to `ImageLoaderUtils` rather than adding a new class that delegates to it. A delegate would leave two or three names for one behaviour, which is exactly the confusion the old `ImageLoader` wrapper already causes. I'm keeping `ImageLoader` as a forwarder, because its callers rely on it. I'll update its delegation and its Javadoc to point at the new name. I'm leaving the method names `load`, `loadImage` and `display` and their signatures alone so that no call site changes meaning. That includes the rule that a null or empty url shows the placeholder. It also keeps the behaviour where the loader sets itself up on first use.

Every import and every static call has to move to the new name. That covers the wallet fragment and the other classes listed above, plus any further files that still reference the old name. A project-wide search for `ImageLoader2` should come back empty afterwards. Since there is no behaviour change, the compiler is the main check. A quick pass over the head photo, the banners and the bank icons should confirm that images still load and placeholders still appear.